The data-binding classes for the pick'em, rank'em, ranking, player card and user detail screens each route clicks through their own hand-rolled callback helper. These helpers come from scattered packages such as app.callback and callback, and each has its own method name. The bindings should instead use the one generated click callback that the data-binding runtime expects, and import the binding adapters from a single, consistent package. Until that happens, the classes do not match what data binding generates and calls. This makes them brittle and confusing to maintain.

In this binding, PickEmBinding2 implements ClickHandler.Listener from app.callback. It creates four ClickHandler instances in the constructor, with source ids 1 through 4. It overrides onClick(int sourceId, View) and switches on the id to forward the clicked view to the fragment's onClick, ignoring clicks made before a fragment is set. TextBindingAdapter comes from app.adapters. The sibling bindings are inconsistent in the same way: some import callback.ClickHandler, RankingBinding2 uses ActivityClickListener with onViewClick, and the adapter packages differ.

The cleanest fix is to implement OnClickListener.Listener from com.renrovel.generated.callback. Each listener is constructed as OnClickListener(this, n), and the override is renamed to _internalCallbackOnClick, since that is the method the generated listener calls. I will keep the source id numbers and the switch body exactly as they are, so the view-to-id mapping does not shift. I could wrap the old ClickHandler around the generated type instead, but that only keeps a second, diverging callback path alive. TextBindingAdapter moves to the adapters package, which the other bindings already use.

The same swap has to happen in every other binding that implements one of the old interfaces, or those classes will stop compiling once the old helpers go. After that, the old helpers probably need a look to see whether anything still uses them. A test should click each of the four views and check that the fragment's onClick receives that same view. It should also check that a click with no fragment set is dropped without an exception.